The data-binding implementation classes compare variable ids against the hard-coded literals 17 and 25 when setting onClickListener and viewModel. Those numbers break silently whenever the generated BR ids shift. Setting these variables should keep working no matter how the ids are numbered.

In ActivityVipSuccessBindingImpl, setVariable checks for 17 to call setOnClickListener with a VipSuccessActivity and for 25 to call setViewModel with a VipSuccessViewModel. Any other id returns false. BR assigns those ids from the set of binding variable names, so adding or renaming a variable anywhere in the module can renumber them. When that happens, a caller passing BR.viewModel misses both branches, and the variable is dropped with only a false return to show for it. The fix is to compare against BR.onClickListener and BR.viewModel, which means importing com.elvadex.panoramicrealtimemap.BR next to R.

The same literals appear in the other binding impls, both Java and Kotlin, in setVariable and in the notifyPropertyChanged calls. I have to change all of them together; otherwise one class keeps the stale numbers. Any comment that names 17 and 25 should be reworded. A test should call setVariable with BR.onClickListener and BR.viewModel and check it returns true and stores each value. It should also check that an unrelated id returns false.